The bottom tab bar on the main screen is dead. The movie, control and forum tabs do nothing when tapped, and none of them shows as selected. The hover service the screen relies on is also never started when the screen opens. On top of that, the intent built for reconnecting to a device opens the old device-finder screen instead of the main screen, even though the main screen is where the chosen and recent devices are meant to be read back. The main screen should come up with working, highlighted tabs, its hover service running, and reconnects landing back on it.

Right now onCreate sets up the view pager and the title bar and then looks up main_lay. InitBottomView is never called. If it were, it would fail: it creates a three-slot LinearLayout array but never fills it, and then calls setOnClickListener on linearLayouts[0], which is null. The tv_moive_main, tv_control_main and tv_bbs_main fields are never assigned either, so anything that recolours the tab labels has nothing to work on. startHoverService exists but nothing calls it from onCreate.

My fix is to have InitBottomView look up the three tab layouts (ll_moive_main, ll_control_main, ll_bbs_main) and their three labels before it attaches the MainPageOnClickListener instances. Then onCreate calls InitBottomView, followed by startHoverService, right after initTitile. Both calls come after InitMainViewPager, so the tab listeners probably have a pager to drive. I also need to check that MainPageOnClickListener, or whatever paints the initial state, lights the control tab and greys the other two at startup.

createConnectIntent still targets DeviceFinder. Its own comment says the extras are read back in initTitile, so the intent should target MyMainActivity, and the DeviceFinder import is no longer needed.

The tests should pin down the following. At startup all three tabs are shown, with the control tab using bottom_pressed and white text and the others using bottom_normal and gray3. Tapping a tab moves that highlight. The activity starts without crashing once the speech service binding is provided. A connect intent resolves to the main activity and carries the device and recent-device extras.